The link-check section's second button cannot take the launcher that the security section actually creates. The field, constructor parameter and local are typed as a separate bridge type. The section should accept the real activity-result launcher so the code compiles and the button launches correctly.

LinkCheckSection keeps `backDispatcher` typed as `LauncherBridge`, in the field, in the constructor and in the local `launcher` used when the second button's action is remembered. SecuritySectionsKt builds the section with a launcher from `LocateLauncherHelpers.rememberLauncher`. That launcher is probably an activity-result launcher, not a `LauncherBridge`, so the types disagree. ActivityLauncher already has a constructor that takes `ActivityResultLauncher<Any>` together with a scope, and its bridge-taking constructor only calls `launch(input)`. The simplest fix is to use `androidx.activity.result.ActivityResultLauncher` in all three places. I would rather do that than write an adapter that wraps the launcher in a bridge.

ActivityLauncher's single-launcher constructor has to take `ActivityResultLauncher<Any>` as well. Several call sites also need explicit casts where the inferred types don't match, including the MutableCell and TaskScope casts where LinkCheckSection is built, and the ActionInvoker arguments. The remember keys stay `changedInstance(launcher)` and `changedInstance(activity)`. A test should check that pressing the second button calls `launch` on the launcher that was passed in, and that the action is rebuilt when the launcher or the activity instance changes.